The batch elevation downloader writes its output to a fixed Windows path. It also covers a fixed latitude/longitude box (24 to 50, -125 to -66). Anyone wanting a different output folder or region must edit the source and rebuild. Let these be set at launch instead, keeping today's values as defaults.

Today the static fields of BatchElevationDownloader are plain literals: dirpath is "E:\\WWelevationData\\bilformat\\", and minLatitude, maxLatitude, minLongitude and maxLongitude are 24, 50, -125 and -66. That ties the tool to one machine's drive layout and one region. The smallest fix that keeps existing runs unchanged is to read each field from a JVM system property in its static initializer, with the old literal as the default. A system property fits fields that are static and initialized at class load. Reworking main's argument handling would need a look at how the batch currently starts.

Parsing happens at class initialization, so a malformed number throws NumberFormatException and stops the class from loading. I accept that as a clear failure. Nothing checks that the minimum is below the maximum. The directory default ends with a separator, and a user-supplied value may not, so I should check whether paths are built by plain concatenation. Tests should pin the defaults and an override read before the class loads.